The single red envelope send screen's input and button handling lives partly in helper code outside the activity. That code needs the screen's views (the input text and selection, the clear and edit controls, the send button's enabled state) but has no way to get them. It should have access, so the send flow works end to end.

SingleSendActivity keeps its views in wkVBinding, inherited from WKBaseActivity. That field is probably not reachable from the helper classes in other packages. The activity already solves the same problem for its loading popup with a static accessor taking the activity: SingleSendPayListener calls getLoadingPopup5 on dismiss. I want to follow that pattern rather than widen the field's visibility in WKBaseActivity. Widening it would change every screen built on the base class just to serve this one.

I am adding one static accessor per use: detaching and attaching a watcher, setting and reading text, setting the selection, measuring, showing the clear or edit control, and enabling or disabling. Each returns the same wkVBinding. Naming them by purpose keeps each call site readable and lets me find every use later. The accessors do no null checks, so callers must only use them after getViewBinding has built the binding. A test should confirm that every accessor hands back the activity's own binding instance.